When the discover news list holds fewer than five articles, asking for a page past the end of the list goes wrong. The start index goes negative instead of falling back to the beginning. Paging should handle short lists and return what is available from the start.

Right now getArticleChangeList computes a start index with five items per page. When page*5 exceeds size, it falls back to size - 5 so the last five items are shown. The Javadoc even states the assumption that the list needs at least five items at that point. With a list of, say, three items, size - 5 is negative. A negative start used to index into or slice templist will probably throw or misbehave. I still need to check exactly how start is consumed further down.

The smallest fix is to clamp the fallback with Math.max(0, size - 5), so short lists start at 0. I'm not adding a size guard around the whole method. That would duplicate the branch, and the non-overflow path is unchanged because page*5 is at most size there. I'll update the doc comment to describe the clamping instead of the old requirement.

Tests should cover these cases:
- Size 12, page 3: still gives 7..11.
- A short list, for example size 3, page 1: starts at 0 and doesn't throw.
- An empty list with page 1: starts at 0.
- Size exactly 5, page 1: starts at 5.